The download view model uses placeholder and misleading local names. The AsyncTask parameter is `p0`. The download read buffer is called `fileReader`. Two install paths each have a throwaway `file1`. The stream returned by the package installer session is called `sessionCallback`, though it is a stream and not a callback. These names make the download and install code harder to read and review. I want clear names that say what each value is, with no change at all in downloading, logging, or installing behaviour. The same naming cleanup is happening across the other video and upload screens.

The file downloads an APK through an inner AsyncTask. It then installs the APK in one of three ways, depending on the type passed to the view model. In MANUAL mode it goes through a FileProvider URI with an ACTION_VIEW intent. Otherwise it sends a silent-installer broadcast. There is also a PackageInstaller session path. All of this works. The problem is only that several locals carry names that hide their role.

Going through them one at a time. In `writeResponseBodyToDisk`, the 4096-byte array named `fileReader` is a plain buffer that `inputStream.read` fills before `outputStream.write` drains it. The name suggests a reader object, so `buffer` is the honest name. In `install` and `installDVR`, `file1` is the APK at `apkFilePath`, and it is used only for logging and, in MANUAL mode, for `FileProvider.getUriForFile`. I'll call it `apkFile`.

In the session installer, `sessionCallback` is what `session.openWrite` returns. It is the output stream the APK bytes are copied into, then passed to `session.fsync` and closed, so `sessionStream` fits. That function already has its own `apkFile`, read through a FileInputStream. The new name in the other two functions therefore matches it rather than clashing, because each `apkFile` is local to its own function.

The `doInBackground` parameter goes from `p0` to `params`. This is an override of a vararg method. Kotlin allows a different parameter name in an override, though it may warn when the name differs from the supertype's. Renaming it is harmless, since the body never reads it and nothing calls this override with named arguments.

I considered going further. I could replace the `while (true)` read loop with `copyTo`, or wrap the streams in `use`, and the session path has a similar manual copy loop. I'm holding back on purpose. Those would change exception and close ordering around the existing nested try blocks and the progress logging of `fileSizeDownloaded`. The point of this task is zero behavioural change, so I'm limiting it to renames that leave every call, argument order, and log message text untouched. Only the interpolated identifiers inside the log strings change. The printed output stays the same because the values are the same.

The edge cases are about scope and shadowing. The MANUAL branch and the else branch in `install` each declare their own local inside separate blocks, so both can be named `apkFile`. Nowhere in these functions does a property or parameter named `apkFile` or `buffer` exist for them to shadow. I also need to make sure the `file!!` used for `FileOutputStream` is untouched. It is a different value from the renamed buffer.

The companion files follow the same theme, for example `hashMap` becomes `selectedPositions` in VideosAdapter along with the fragment loops that use it. That rename is public on the adapter, so every reference elsewhere needs a look before I call it done, but that doesn't touch this file. A compile plus the existing build is the main check here. If anything, a test would pin down that a mocked ResponseBody writes its exact bytes to the target file and that the byte counts stay identical. That would show the buffer rename changed nothing.